The Chronos inventory-tick procedure is hard to read and maintain. It declares several locals that are never used, including the creative flags, cooldowns, max ammo and heavy cooldown. It wraps plain static calls to the gun utilities in throwaway Supplier lambdas, keeps dead "mg = null" variables and empty assignment blocks, and makes needless copies of template stacks. Nearby gun procedures carry the same clutter. I want this code reduced to its plain form with identical in-game behaviour. Firing, ammo use, recovery countdown and ammo refill must all stay exactly the same, so that later changes to the gun logic are easier to make.

Right now `execute` starts by declaring `creative_reload`, `is_in_creative`, `shoot_cooldown`, `reload_cooldown`, `max_ammo` and `shoot_heavy_cd`. Two of them get values assigned, but none is ever read. It builds `magazine` and `magazine_reg` inside scoped blocks, each as `new ItemStack(...).copy()`. The stacks only act as item-type templates for `hasEntityInInventory`, so the copy does nothing. Then, in each of the two inventory branches, SHOULD_SHOOT is set from a `Supplier<Boolean>` lambda that declares `GunMaker.GunUtils mg = null` and returns `getValue(entity, MOUSE_LEFT)`. The `isGun` check and the MAX_AMMO_NUMBER/RECOVERY_TIME refill check are written the same way. None of these lambdas capture state or defer work, because they are invoked at once with `.get()`.

None of this is a logic bug. The problem is noise. The `mg`, `mg1` and `mg2` locals are null references to a type whose methods are all called statically, so they have no effect. The `{ int _setval = current_ammo - 1; current_ammo = _setval; }` blocks are just a decrement. Together these hide the parts that matter: which value is read when, and the order of writes between the two branches.

I'll inline each lambda as a direct call and keep the same casts, so `(boolean)` on MOUSE_LEFT and `(int)` on MAX_AMMO_NUMBER and RECOVERY_TIME stay. I'll drop the unused locals and build the templates as plain `new ItemStack(...)`. The decrement becomes a one-line assignment. I considered moving the two nearly identical branches into a shared helper, which the duplication invites. I'm not doing that here. The comments say the second block relies on HAS_SHOOTED and RECOVERY_TIME as the first block wrote them, so reshaping the structure risks changing that ordering. A pure clean-up keeps the change easy to check by reading.

Evaluation order needs care. The refill condition reads MAX_AMMO_NUMBER and RECOVERY_TIME from the stack after the RECOVERY_TIME write above it, and `&&` short-circuiting stays in place once the lambdas are inlined. SHOULD_SHOOT is still written before it is read back, so the fire check still uses this call's MOUSE_LEFT. The `hand == itemstack` reference comparison stays ahead of `isGun`, so the short-circuit order there is unchanged too. The (int) and (boolean) casts on getValue's result were already applied before, so inlining changes nothing about how those values are cast. Once the lambdas are gone the `java.util.function.Supplier` import is unused and can go. I'll check that nothing else in the file still uses it.

The same pattern shows up in other gun procedures, so I'll tidy them together. In `GUnsDefProcedure`, I'll remove the dead `GunMaker.GunUtils mg = null` before the MAX_AMMO_NUMBER write and the `GunMaker mg = null` lines in the CHRONOS and ARCHER_GUN branches. In `ArcherGunEntitySwingsItemProcedure`, the shell spawn copies targetX, targetY and targetZ into x, y and z for no reason, so I'll pass them straight to the ItemEntity. Other procedures probably share the same pattern and are worth a look.

A test should confirm that behaviour did not move. With MYSTICROUND in the inventory, the Chronos in the main hand, ammo above 0, recovery at 0, and the left mouse held with HAS_SHOOTED false, one call should fire once. It should decrement AMMO_NUMBER, set RECOVERY_TIME to 15, and put HAS_SHOOTED in its shot state. With both round types present, a single call should still spawn at most one projectile. For a gun with MAX_AMMO_NUMBER below 1, AMMO_NUMBER should return to 1 exactly when RECOVERY_TIME reaches 0. A stack equal to the main-hand stack but not the same object should not fire.